The feedback screens give their colours as raw ARGB hex numbers, such as the thumbnail border and the yellow "unsent feedback" label. These are hard to read at a glance and easy to mistype. I'd like them written as readable, named platform colours, with the feedback UI looking exactly as it does now.

In FeedbackForm, the thumbnail border's GradientDrawable takes its stroke colour from bkgColor, which is the literal 0xff000000. The label from buildUnsentLabel uses a 0xffffff00 background. PendingBanner, DrawingView and ScreenshotEditor use the same kind of literals. None of these is wrong, but a reader has to decode the hex to know the colour. The yellow literal also appears in two classes, so it is easy for one copy to drift.

I'll use the android.graphics.Color constants. Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00 and Color.GRAY is 0xFF888888, so each swap keeps the same value and the rendering is unchanged. I considered colour resources in XML, but these views are built in code and have no resource setup around them, so that would add more than it gives. FeedbackForm needs Color imported, and I still need to check whether it already is. PendingBanner and ScreenshotEditor each need the import added. DrawingView needs the same check. There is no behaviour to test beyond confirming that the colours are identical.